When the borrowing-list response comes back with no data at all, the success handler fails instead of showing the empty state. A missing data payload should be handled like an empty list: show the empty view, hide the content, and stop.

In DefaultSucceedCallback.onSuccess I take response.body().data and call getList() on it right away. When the server sends a response whose data is null, that call throws a NullPointerException before the null-or-empty check can run. That check is the one that shows fragment.emptyView and hides fragment.contentLayout. The whole body sits in a try block, so the exception probably just ends up in whatever the catch does, and the empty-state handling is skipped.

The smallest fix is to map a null allBorrowing to a null list, so it goes through the existing listBeans == null || isEmpty() branch. That keeps a single empty-state path instead of a separate early return that repeats the view toggling. I'll update the comment to mention missing data. SucceedListCallback has the same code and needs the same guard. A test should give each callback a response with null data and check that the empty view becomes visible and the content becomes gone. It should also check that both an empty list and a null list still behave as before.